The danmaku segment interface and the media player interface are moving into shared packages. SegmentResultTask still imports them from their old app-internal locations and frees a source with the old method name, so it no longer builds. It needs to work against the shared interfaces so segment loading and cleanup keep working.

SegmentResultTask imports SegmentSource from app.danmaku.source and MediaPlayer from app.player. These types now live in the source and media packages. The shared SegmentSource interface has no close(). It frees resources through a default release(), which does nothing for sources that hold nothing, and it names its methods getPageCount and getSegments. In two places this task gives up on a source: once when it is not rescheduling, and once just before calling onSegmentsReady. In both it calls source.close() only when state.source is still that source, then clears the field. Each of those calls has to become release(). The same-source guard stays, so a source that was already replaced is never freed twice.

Everything else here is import changes. The sibling files (SegmentLoadTask, ComponentHolder, DanmakuSegments) move to the same interface. A test should check that release() runs exactly once when the result task abandons its current source, and not at all when the state holds a different source.